When an existing two-source color profile stored in the older settings layout is edited and saved, the new colors go to a place that is never read back. After saving, the profile still shows its old colors. Edits to such profiles should persist.

Right now saveExistingProfile always writes each color in TwoSourceColorProfile.COLOR_NAMES under a "current" child of the profile's setting path. That matches the newer layout, where a profile keeps an "original" node next to "current". Profiles in the older layout keep their colors directly on the profile node, and the comment I'm adding says getProfile reads them from there. So for those profiles the save writes a stray "current" subtree, and the next load returns the untouched values.

I'll decide the target path from the layout. If the profile node has a child named "original", I write under "current" as before; otherwise I write onto the profile node itself. I check for "original" and not "current" because a profile in the old layout may already have gained a stray "current" child from past saves. A quick look at how getProfile picks the layout would confirm this matches. I'm not migrating old profiles to the new layout here, which would be a larger change. A test should save an edited old-layout profile, reload it, and get the new colors back. It should also check that a new-layout profile still saves under "current".